When Photos is opened from its own launcher entry and All Apps has not run in the process, a new photo group can be made, but tapping its box in the group bar does not select it. Tapping a group's box should select that group however Photos was started.

Today ViewGroupBar's constructor stores the application context and then relies on a `groupBarApp` that is probably only set once All Apps has run. If Photos is opened straight from its launcher entry, that field stays null. Making a group works, but tapping the group's box probably reaches the group-settings path, which needs a GroupBarApp, so the selection never happens. I plan to set `groupBarApp` to a new AppLauncherActivity only when it is null. When All Apps has already created its own, that instance is kept, so All Apps' state is not replaced. I still need to check that using a bare, never-started AppLauncherActivity holds up for whatever the group-settings code calls on it.

The test should start ActivityOverview with an ACTION_MAIN / CATEGORY_LAUNCHER intent and stub the thumbnails. It should make a group by long-pressing a photo in ViewYearList and releasing it on the new-group box, then run the frames. Then it asserts that page 1 of AllPhotosState is a group, clicks that group's box, and asserts that the selected page is that group.